The reset status listener and thread types have been reworked, but the system manager still uses the old reset listener and managed-thread types, so it no longer fits with the reset service. The shutdown thread also needs a way to end the program, with a log entry, when modules do not unload in time.

Right now `defaultListener` is declared as a `ResetStatusListener`. `finalShutdown` casts each `systemThreads` element to `ManagedThread`, calls `shutDown` and removes it. `ResetService` now registers and notifies `EventListener` objects, and `SystemResetListener` implements `EventListener`. So I am retyping the field to match. I am also casting the thread elements to `SystemThread`. I still need to check that everything put into `systemThreads` is a `SystemThread`, or the cast will fail during shutdown.

For the timeout, I would rather not have `ShutdownThread` call `System.exit` itself. A package-private `exitSystem(int code)` on `SystemManager` logs the exit code through `logNotAvailable` and then exits, so the shutdown leaves a trace. Package-private probably works because `ShutdownThread` likely shares the package. Tests should cover three things: `SystemResetListener` requesting a restart on hard or factory reset pending, and an upgrade on load-update pending; `finalShutdown` calling `shutDown` on every thread; and `finalShutdown` emptying `systemThreads`.